Tapping a song in the dynamic graph screen's right-hand list crashes the app if the song's showCount is not a plain decimal integer. Such songs should still open their detail page, and the local view-count bump should just be skipped for them.

In the click handler of DynamicGraphActivity, when the item is a SongBean and rightAdapter is non-null, the code calls Integer.parseInt on bean.getShowCount(), stores the incremented value back, and calls notifyItemChanged(position). It then builds the Bundle and opens details. The comment admits that a non-decimal string makes parseInt throw. That exception escapes the click listener, so the user never reaches the detail page. Null, an empty string, or a value like "1.2k" probably all trigger it.

The fix is to wrap the parse, the set and the notify in a try that catches NumberFormatException and does nothing. If parsing fails, the value is left untouched and the row is not redrawn. The Bundle and the navigation then run as before. I could have written a helper that returns a default. But that would overwrite server data with an invented number, and leaving the value as it is matches what SongsFragment needs as well, so both places get the same guard. Tests should check two things: "12" becomes "13" and the row is notified, and a non-numeric count stays unchanged while the song is still put in the bundle.